In RouterCfgActivity, the private helpers that onCreate calls have names that do not match what they do. "logRunningTime" actually looks up the views. "checkAppInitialized" actually shows or hides the router list and selects an entry. "postWriteTask" actually attaches the click listeners and registers a receiver. The onCreate comment and RouterWifiListTask both depend on these misleading names, and the same names also appear, with different meanings, in several other activities. This makes the setup order hard to follow and easy to break. Each helper should be named for what it does, with behaviour unchanged.

Right now onCreate sets the content view, builds the inflater, loads wifiList through filterRouters, and then calls two helpers. The first is named logRunningTime, but it finds connectButton, passwordEdit, ssidEdit and the other views, sets IME_FLAG_NO_EXTRACT_UI on the password field, and then calls checkAppInitialized. checkAppInitialized branches on wifiList.size() > 0 to show the router list. With no routers it leaves the typed ssid alone. The second helper is postWriteTask, which attaches RouterItemClickListener and RouterSaveClickListener and builds an IntentFilter. None of these names describe the work, and the existing comment refers to the layout needing to exist before "logRunningTime", which reads oddly.

I want a pure rename that changes no behaviour. The new names are initViews, showRouters and bindListeners. I am not restructuring anything, because the order matters. setContentView has to come before view lookup, views have to exist before listeners are bound, and showRouters has to run after wifiList is filtered. Merging or reordering the helpers would put those dependencies at risk for no gain. showRouters keeps its package-private final visibility, because RouterWifiListTask calls it from outside the class after notifyDataSetChanged. Changing its access would break that call.

The same names are reused in the sibling activities. ReceiverLocListActivity, RemoteLocationActivity, RemoteLivePlayerActivity and ShareImagePagerActivity each use them for unrelated work, so I am renaming those too, each according to its own meaning. The callers in UpdateDeviceInfoRunnable and RouterWifiListTask have to follow. Any comment that cites an old name, like the ordering notes in onCreate, needs updating, otherwise it would point at methods that no longer exist. I still need to search the project for any other callers or reflective references to the old names before finishing.

Since the change only touches names, a test should pin down the behaviour that must survive. On launch the views are found and listeners attached. The router list is visible when wifiList is non-empty and hidden otherwise, leaving the ssid field untouched. After RouterWifiListTask completes, the list is refreshed the same way.